The daemon's SSL server context only enables older 3DES-CBC suites, and the class loader's anonymous client context offers a different, export-grade anonymous suite. The two sides should share a current set of AES-GCM suites so they negotiate a connection reliably with present-day peers.

In setInstancer the server context gets its certificate chain and private key, and its CipherSuiteList holds only SSL_DHE_RSA, SSL_DHE_DSS and SSL_RSA with 3DES_EDE_CBC_SHA. It then asks for a client certificate without stopping the handshake if none comes. Meanwhile, set_anonymousContext in NCL offers only SSL_DH_anon_EXPORT_WITH_DES40_CBC_SHA, which is not in the server's list, so the two sides have no suite in common. I am moving both to the same three TLS suites with AES_128_GCM_SHA256.

I am keeping the DHE_RSA, DHE_DSS and RSA key-exchange families rather than picking one, so the server keeps working whatever key type sits in its chain. The doc comment on the anonymous client context needs rewriting: the server is now authenticated by its certificate, and only the client stays anonymous. GCM suites probably need TLS 1.2 from the SSL library, so its protocol version settings still need a look. A test should run a handshake between the anonymous client and the daemon and confirm it settles on one of the three suites.